The settings model class Encryption, like several other value classes across the app (password actions and events, SmsSource, RemoteInfoDto), does its null-parameter checks and field equality through a ContinuationUtils helper. This helper is unclear in purpose, takes its arguments as (name, value), and comes from two different packages, coroutines and runtime. These model classes should rely on the standard Kotlin runtime intrinsics for these checks. Null checks and equality must behave as before, so the value types stay consistent and easy to read.

Right now the Encryption constructor calls ContinuationUtils.checkNotNullParameter, passing the parameter name first and the value second. It does this for id, name, password, algorithm and lastMessage, while source is left unchecked and so stays the only field allowed to be null. equals compares id, name, password, source and lastMessage with ContinuationUtils.areEqual. It compares algorithm by reference and compares isFavorite, unreadMessagesCount and lastMessageTimestamp directly. The helper is imported from coroutines here, but other model classes take it from runtime. That gives two look-alike utilities whose names say nothing about null checks.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips to (value, name), and I need to swap it in every call. Missing one would pass the string literal as the value and the real argument as the name, so the check would never fail. I'm not writing a local Objects.equals/requireNonNull variant, because the sibling classes are moving to Intrinsics too and one shared convention is the point. The equality semantics stay the same: null-tolerant equality for the nullable source and for the other reference fields. I'm leaving the set of compared fields alone, so password and counts still count toward equality. The same swap goes into AddFilter, RemoveFilter, Removed, Edited, Created, Remove, Create, SmsSource and RemoteInfoDto. Other users of ContinuationUtils probably still need a look.

A test should construct Encryption with each required reference null and expect the exception to name the right parameter. It should also confirm that a null source is accepted. For equality, two instances with a null source should be equal, and differing only in password or lastMessage should make them unequal.